When a relational comparison in the expression tree fails because the operand types cannot be compared, the TreeNodeException message names the two sides inconsistently. The right operand is reported by its value type, but the left operand is reported by the Java class of the node object itself. That makes the message misleading and hard to act on, since it seems to say a node class was compared with a data type. Both sides of every such error message should report the operand's data type.

In RelationalOperatorNode, getValue() throws TreeNodeException on several paths: five that say "incomparable data type" and one that says "upexpected data type". Each message is built by concatenating theOperator's class name, then "left=" with lef.getClass().getName(), then "right=" with rig.getTypeClass().getName(). The left side therefore prints the runtime class of the left operand object, while the right side prints the type the operand evaluates to. This is a copy-and-paste slip on the left side, and it produces messages in which the two halves mean different things.

The fix is to call lef.getTypeClass().getName() in all of those throws, so both sides use the same accessor. I could instead put the message in a helper, which the repetition invites. But the surrounding branches differ slightly, one message uses different wording, and keeping each throw as it is keeps the change small. I leave the existing "upexpected" spelling alone because someone may be matching on that text. I should confirm that lef has the same type as rig and that getTypeClass() is available on it; rig already calls it, so this probably holds. I should also check that it cannot return null at these points, since calling getName() on a null result would now throw a NullPointerException instead of the intended exception.

No other file needs to change. A test should compare two operands of incompatible types, for example a string and a number, and assert that the exception message shows the left operand's data type rather than its node class. It should also check at least one other branch, so that every throw site is covered.